The playlist load callback no longer fits the player and media model it talks to. It still reads fields and calls methods that the media item and the playback manager no longer use, and it imports the parcel helper and array utility from old packages, so the playlist flow breaks. Once a playlist loads, the callback should start playback the same way it always has. A direct stream URL plays at once. Failing that, the item's page URL is resolved. Failing that, the section's navigation is loaded. Listeners and the media session must still see the playing state together with the item.

Today, on success, the callback checks mediaBean.streamUrl. If it is empty, it calls player.loadMedia with mediaBean.mediaId. If there is no id either, it runs a NavigationLoader with mediaBean.loadParams and a NavigationResultCallback. When a stream URL is present, it plays through the media.playback.helper ParcelHelper, sets status 1 and currentItem, then calls player.notifyState. Those names match neither the media item nor the manager. The manager, probably PlaybackManager, reports state through updateMediaSession, as the play bar now does, and resolves page URLs through parseVideoUrl. The item fields are now videoUrl, pageUrl and album, and ParcelHelper and ArrayUtils live under lib.player.ui and lib.debug.util.

I will map each branch onto the current API and keep the start order and the status, item and notice sequence exactly as they are. For the page URL branch I call parseVideoUrl directly rather than startPlayTask. The manager has that method only as a thin alias that delegates to parseVideoUrl, so going through it adds nothing. The navigation branch passes mediaBean.album to NavigationLoader with a ShelfInfoCallback(player, mediaBean). I still need to check that this class exists with that constructor and does what the old result callback did. The start-order comment should say "page URL" instead of "media id".

A test should cover all three branches. With videoUrl set, ParcelHelper plays it with playWhenReady true, status becomes 1, currentItem is mediaBean, and updateMediaSession(1, mediaBean) runs after play. With an empty videoUrl and a non-empty pageUrl, parseVideoUrl gets a null view, the item, the page URL and true. With both empty and a navigation present, the loader receives album. With both empty and no navigation, nothing starts.